When a login finishes successfully but no callback was ever registered, the returned user info is thrown away and the user session is not stored. Only logins that were cancelled should be ignored. Any successful login that was not cancelled should still update the cached user.

Right now onLoginSuccess treats a null callback as "stopped" and returns before UserInfoCache.getInstance().updateUser runs. That mixes up two different states. One is a login that was never given a callback, because callers may not need to be notified. The other is a login that was cancelled through clearCallback. Only the second should skip the session. I'll keep the cancellation as its own boolean. clearCallback sets it to true, and setCallback sets it back to false so a reused instance can log in again. A fresh instance starts unstopped. The guard in onLoginSuccess then checks that flag and no longer checks whether callback is null.

The rest of onLoginSuccess probably calls the callback after updating the cache. It still needs a look to confirm it handles a null callback, since that path now runs. A test should pin down three things. A success with no callback ever set updates the cache. A success after clearCallback leaves the cache untouched. A setCallback after clearCallback makes success update it again.